Several activities give callback parameters names that say nothing about what they hold. In the scan screen, the barcode list passed to the remove-code callback is called "toString", and the member-approve callback argument is a generic "value". These should read clearly and match the other activities, with no change in behaviour.

In onClickRemoveCode, the adapter hands over a position and an ArrayList of ScanData. That list is named toString, which looks like a method call where it is read with get(position).getQrcode(). I'm renaming it codeList so the match against genuineScanDatalist reads as what it is. onActiveMemberApprove has an empty body here, and the activities give its String argument many different names: value, amount, txnID, status, success, settings, ewarranty, activeMessage. I'm settling on currentUserId everywhere, because that is probably what the base-class hook passes. I still need to check the declaration in BaseActivity so the name isn't misleading.

A parameter rename doesn't touch call sites or overrides, so this is safe to do file by file alongside the other activities' local renames. I'm deliberately leaving logic alone, including the removal loop. The only check needed is that the project compiles and scanning and removing codes behave exactly as before.